The logout request in MyselfActivity hard-codes the full server address. The same address is also hard-coded across many other screens and adapters. Pointing the app at a different server means hunting through every file. The server location should be defined in one place, so changing hosts is a single edit.

Right now MyselfActivity builds its logout request with a literal absolute URL passed to HttpRequest.get, along with "UTF-8" and null. The success check on the result needs HTTP 200 and a body containing "true"; any other outcome posts -1. The problem isn't behaviour. The host string is duplicated in this file and across Fragment2, Fragment3, AddressNewActivity, AllOrdersActivity, TallyOrderActivity and ExpandListViewAdapter, so it is easy to miss one when the server moves.

I'm using the shared BaseApi class in com.sylazo.net.api, which holds a base address plus one constant per endpoint. Here I import it and pass BaseApi.logout_url instead of the literal. Per-endpoint constants keep each call site readable and keep the exact path, including its trailing slash, in one spot. The response handling stays the same. I still need to confirm that logout_url resolves to exactly the old path. A quick check that the value equals the previous string would pin that down.